Coroutine launches in SearchRefreshAction and its sibling actions go through an opaque helper, Z3.y_2.s, with null arguments and a bitmask of 3. That hides what actually happens: which scope, context and start mode apply. Each launch site should read as a plain kotlinx coroutines launch, with the same behaviour it has today.

SearchRefreshAction.invoke currently starts runSyncCoroutine by calling Z3.y_2.s(this.scope, null, null, lambda, 3). The name of the helper tells me nothing. The trailing 3 looks like a default-argument mask, which would mean "use the default context and the default start mode". That matches the shape of the synthetic defaults wrapper for launch. So I can swap in an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values that launch's defaults supply, so dispatch and start timing stay as they are.

I'm spelling the two arguments out rather than relying on some other overload, because it keeps the call unambiguous from Java. The lambda, its captured onStart, onComplete, apiClient and scanRecord, and the Unit return all stay untouched. The same rewrite and the three imports have to go into every other call site of this helper, such as SubmitAction, UriImportHandler, the view models and the capture callback. I'll grep for any remaining uses of it. A test should confirm that invoking the action still starts the sync coroutine on the given scope right away.